MainActivity's onCreate carries some dated, hard-to-read idioms. It casts every findViewById result, for example to Toolbar or ViewPager, even though the call already returns the right type. The status-bar check compares against a bare API level of 21, and the night reminder alarm repeats on a bare 43200000 millisecond literal that needs a comment to explain it. The same redundant casts appear in SmartNewsTabActivity. I want this code readable and free of these lint warnings. Behaviour must stay exactly the same: the same views, the same Lollipop gate, and the same 12-hour repeat.

In onCreate, the toolbar and the view pager are cast explicitly after findViewById. The status-bar coloring sits behind a check of Build.VERSION.SDK_INT >= 21. The night reminder calls setRepeating with RTC_WAKEUP, the current time as first trigger, and 43200000 as the interval. A comment spells out 12 × 60 × 60 × 1000, and a trailing comment says "every 12 hours". None of this is wrong, but the magic numbers and redundant casts make the code noisier than it needs to be.

The fix is to drop the casts and let type inference do the work. findViewById is generic on current API levels, so these casts are redundant. Probably the compile SDK is already high enough, since lint flags them, but that is worth confirming. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and reword the comment to match. For the interval, the framework already provides AlarmManager.INTERVAL_HALF_DAY, which should equal the same 43200000 ms. It says what it means, so I prefer it over a local constant and over a comment doing arithmetic. I'll keep the note that the first trigger at the current time fires immediately on each launch, because that is a real quirk. I'll leave the Fragx cast to TabsFragment alone, since findFragmentById is not generic and still needs the cast.

The same findViewById cleanup applies to SmartNewsTabActivity's bindId and its viewPager lookup, so both activities read consistently. Behaviour should not change at all. There is no meaningful new unit test to write. At most a build check, or a check that the alarm interval still equals twelve hours, would pin this down. Someone should still confirm on a pre-Lollipop and a Lollipop-or-later device that the status bar coloring and the alarm scheduling behave as before.